The service methods that activities call to read playback state have misleading names. The one that reports whether a track is playing is called as if it were a shuffle query, and the one that reports an unfinished library load reads as a repeat/looping query. Callers should read as what they actually check, so the activity code is understandable and stops inviting wrong use.

In this activity, two places read service state under names that do not match what is being asked. The polling runnable compares the cached `playing` flag against `mainService.isShuffleEnabled3()` and swaps the play/pause icon when the two differ. So that call is really "is playback active". The startup path calls `isLoopingEnabled()` to decide between `showLoadingDialog()` and `reloadAlbumArtists()`, and the dialog stays up until `onRepeatChanged` reloads. That call is really "is the library still loading". I will switch both call sites to `isPlaybackActive()` and `isLoading()`, and reword the comment to match.

The logic and branch conditions stay the same; only the names change. The service declarations probably need renaming, along with every caller in the sibling activities: albums, artists, playlists, the playing queue and artist songs. Each caller has to move together, or the build breaks. `onRepeatChanged` is similarly misnamed, but renaming it touches the listener interface, so I am leaving it for now. Compiling is the main check. A test could also pin down two behaviours: the icon follows `isPlaybackActive()`, and the loading dialog appears when `isLoading()` is true.